The Run Algorithm window has three problems. Pressing Run before choosing a dataset does not tell the user to pick one. While a jar runs, the window freezes, and its output only appears once the jar has finished. The output area keeps a fixed height, so anything past it is cut off and cannot be scrolled to. Run should instead ask for a dataset when none is chosen, keep the window responsive while the jar runs, and let long output scroll. Dataset names that contain spaces also need to keep working, and the tests should cover all of this.

Today the `runButton` branch of `RunAlgorithmPane.actionPerformed` starts a run without checking whether `inputDataset` was ever chosen. When it is null the run probably fails partway, with no clear message to the user. The run is handed to `SwingUtilities.invokeLater`, so `RunAlgorithm` executes on the event dispatch thread. The window blocks until the jar exits, and the output queued through `System.out` is only appended afterwards. The output `JTextArea` also has a preferred size of 1 by 300. Because the text area itself is pinned, text beyond that height is clipped, and wrapping it in a `JScrollPane` does nothing.

The fixes are small. Run with no dataset prints "Please Choose A Dataset", which goes to the pane like other output, and returns without running anything. `RunAlgorithm` gets its own thread rather than being queued on the event thread. The fixed size moves from the text area to `outputScrollPane`. That keeps the same layout behaviour: width is left to the layout and the visible height is 300. The text area can then grow and scroll. I could simply drop the size, but then the scroll pane would size itself to the text, which is not the layout we have now.

Moving the run off the event thread changes what `AlgorithmJobsTest` can assume. After clicking Run, the result is no longer registered by the time the click returns. The wait loop therefore has to poll until the pane shows "Running Time:" and `ResultFileManager.getFile` returns the result; otherwise the later lookup races the worker. Right after the click I also want to check that the result file does not exist yet. That shows the handler returned before the jar ran, which could not happen when the run sat on the event thread. The check depends on the jar taking longer than one trip through the event queue, which starting an external process probably does.

For the missing-dataset case, the test clicks Run before choosing anything and expects the prompt in the pane. For the scrolling fix, it writes 40 lines through `setOutput` and checks that the text area's preferred height goes above 300. With the old fixed size, that value could never exceed 300.

I am renaming the dataset to "my people.csv" so a space goes through the whole path. That covers the suggested result name "my peopleResult[1].csv", the argument passed to the jar, and the registered result. The copy check then also confirms the spaced path reached the jar intact. In the manager test I am also submitting a third jar through the add form while still expecting two entries. I need to look again at exactly why that submission should not produce a listed entry, so the assertion describes the intended behaviour rather than an accident.